The popup menu job that lists a channel's sources no longer compiles or fits with the other click jobs. It needs to be a suspend function that takes a coroutine scope, like its sibling jobs, so the launcher can run every click job the same way. It must also use the current database DAO accessor and the screen's locale configuration.

PopupMenuJob today is a plain class with a zero-argument suspend invoke(). It reads item.database.sourceDao as a property and localizes each source title with navigator.screen.locale. Around it, the other click jobs such as FactoryCreateJob and ConversationBarOnClick now implement suspend (CoroutineScope) -> Unit, and DAOs are reached through calls like profileDao(). That suggests the whole navbar/menu code is moving to one job shape that a launcher can pass straight to launch. This class is out of step on three counts: its type, the DAO call, and the locale field.

I am making the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I could instead keep a zero-argument method and wrap it in a lambda at each call site, but matching the siblings keeps the launcher uniform. The scope goes unused for now. The loop body stays as it is apart from the locale field, and so does the switch to Dispatchers.Main. Besides the new CoroutineScope import, I change sourceDao to sourceDao() and locale to localeConfig. Whoever launches these jobs probably needs a look, since the old invoke() call won't match anymore. A test should check that invoking with a scope adds one menu item per source, in index order.